On the dynamic tab, the three recommended feed lists keep whatever coordinates existed when the tab's view was built, often 0.0. When a real location fix arrives later, the feeds never learn about it. They should pick up the new position and reload, so nearby content is actually nearby.

Today DynamicFragment keeps latitude and longitude fields that start at 0.0. The child fragments recommendDynamicFragment, recommendDynamicFragment2 and recommendDynamicFragment3 are created in onInitView with whatever values those fields hold at that moment. The method that receives an aMapLocation only overwrites the two fields, so a fix that arrives after the view is built is stored but never passed on. I want that handler to push the new coordinates into each child so the child can reload with them.

The children only exist once this tab's view has been built, so I check recommendDynamicFragment for null before calling. I assume the other two are created in the same place and are therefore non-null whenever the first one is. That assumption probably needs a look. Each child needs an updateLocation(longitude, latitude) method that stores the values and refreshes its list. That lives in the child fragment class and still has to be written. The field comment should also be corrected. A test should confirm that a location arriving after the view is built reaches all three children and triggers a reload, and that a location arriving before the view exists causes no crash.